The network helper builds GET query strings by pasting values in raw, so a value containing "&", "=", a space or non-ASCII text breaks the URL or splits into extra parameters. When the server answers with code 106 (session lost), the "login lost" toast appears only if the user is already logged out, so someone whose session has just expired gets no message. I want values encoded properly and the toast shown to users who were still logged in. Alongside this, the chat password should stop being kept in preferences, and the shop page should load over https.

Right now getUrlParamsByMap walks the map and appends key, "=", the value's string form and "&" for each entry, then drops the trailing "&". Nothing is encoded. The GET path calls it as url + "?" + the result, and its comment says so. For plain ids and role numbers that works, but any free-text value, such as a search term, a nickname or Chinese characters, goes into the URL unescaped. An "&" inside a value turns into a new parameter on the server side, and spaces and non-ASCII characters depend on whatever the HTTP stack does with them.

I'll run each value through Uri.encode(String.valueOf(value)). Uri.encode leaves unreserved characters alone, so the example in the comment, {id=5, user_role=1} giving "url?id=5&user_role=1", still holds, and existing callers that only pass numbers and tokens see identical URLs. String.valueOf keeps a null value turning into "null", the same as plain concatenation did before, so I'm not changing that behaviour quietly. I'll leave keys unencoded. They are fixed parameter names written in code, and encoding them too would only add noise. The comments on the GET builder and on getUrlParamsByMap need to say that values are encoded and keys are not. The null-or-empty-map result of "" stays the same.

The second problem is the 106 handling. In several response callbacks the code toasts login_lose_error only when !isLogin(), then calls setUserInfo(null). The comment even calls this the reverse of postStringWX. That reads as a slip, not a design choice: the toast fires exactly when it has nothing to report, and a user whose token has just expired is silently logged out. I'll flip the condition to isLogin() in every callback that has it, five places in this file, and rewrite the comment so it says the behaviour matches postStringWX. Clearing the session stays unconditional. A side benefit is probably that a burst of parallel requests all returning 106 gives only one toast, because the first handler clears the user and, if isLogin() depends on that, the later handlers skip it. I should confirm how isLogin() is derived before counting on that.

I'm not making a shared helper for the 106 block right now. The duplication is real, but merging five callbacks with slightly different surroundings would widen the change. Flipping the same condition in each one is easy to check.

Other files change at the same time. MyApplication should keep the chat password in a field instead of writing patriarch_MI_PWD to SharedPreferences. It should also remove any old stored copy when the setter runs, since the login uses the stored sig. LoginTest then checks that the preferences do not contain the im_password value. ShoppingFragment loads the mall page over https in both places it builds the URL, and ShoppingFragmentTest's expected URLs change to match.

For tests of this file, getUrlParamsByMap should get a value with "&", "=", a space and Chinese text. The assertion should check that each comes out percent-encoded, that keys are untouched, and that a null map gives "". A 106 response received while logged in should show the toast and clear the user. The same response while logged out should clear nothing new and show no toast. The existing shop URL assertion, with token and user_role=1, should keep passing, because ShoppingFragment builds that URL by concatenation, not through getUrlParamsByMap.